Every place that reads a Bluetooth device out of an intent has to wrap the helper's result in an explicit (BluetoothDevice) cast, even though the class is already passed in. The casts add noise, and a wrong cast only shows up at runtime. Callers should get a correctly typed result from the class they pass, with no cast, and the compiler should catch mismatches. Behaviour must not change, including null results for intents with no device.

Today `CommonUtils.getExtraAs(intent, BluetoothDevice.class)` in this receiver, and `CommonUtils.asType(...)` in the retroactive pairing callback, both come back as a general type. So each call site casts to `BluetoothDevice`: uuidChangeDevice, changedDevice, profileDevice and the device in `onDeviceMatched`. The class argument already carries the type. Making the helpers generic, returning T for a `Class<T>` argument, lets the compiler infer the result type, so the casts become redundant and can go. I prefer that to keeping the casts or adding device-specific wrappers, because the helpers are shared and other extra types probably benefit as well. The helper changes themselves live in `CommonUtils`, and every other caller across the project still needs a look. A caller that relies on the old wider return type, such as assigning to a differently typed variable, would now fail to compile, and that is the point.

Behaviour should stay identical. A missing extra still yields null, and the null checks remain: `if (device != null)` in the callback, and the comment in this receiver saying null is reported when the intent has no device. Internally the helper should probably use `Class.cast` or a checked instanceof rather than an unchecked cast, so a mismatched extra doesn't leak out typed wrongly. Tests should pin down that a typed result comes back for a present device and null for an absent one, and that the formatted messages are unchanged.